When the class schedule can't be fetched, a student who pulls to refresh on the failed list should see the "正在刷新..." row appear and then fold away once that retry also fails. It must not stay stuck refreshing. The test should cover this before the service comes back.

The ClassScheduleTest case already stubs get_School_ScheduleInfo to throw an IOException. It opens the schedule as liming and waits for the "课程表数据获取失败，请检查网络后，刷新" toast. Then, in the finally block, it restores the operation. Only after that does it look up course_ModeList_ and pull, so every pull it makes succeeds. The path where a refresh itself fails is never exercised. If the failure branch forgets to end the refresh, the "正在刷新..." row would probably hang there, and nothing would catch it.

I'll move the ListView lookup inside the try, while the stub still throws. There I pull with WebPagesTest.pull, assert the refresh row appears, and wait for it to disappear. The list has to be declared before the try, because the later successful pull, the getView(1, ...) lesson check and the rest of the test still use it after the stub is restored. This mirrors the sibling tests that pin failure paths ending their wait. If the row never folds away, the app's failure handler likely needs to stop the refresh too, and that still needs a look.